Several tables in GameConfig have names that do not match what they hold. Examples are hurtFrames, deathFrames and knockback, which actually configure the five sprite sheets, and ranges and hitTimeouts, which hold guard health and respawn delays. Rename them so readers stop misreading the code. Behaviour must not change.

In TileMap, the sheet-building loop passes GameConfig.hurtFrames[i], deathFrames[i] and knockback[i] into each new SpriteSheet. Those values are image indices, codes and a mode byte per sheet, not animation or knockback data. The trap-damage check also compares frameIndex against hurtFrames[4].length - 2, which only makes sense if that table is the image list for the trap sheet. The other GameConfig tables are just as misleading. pickupChances is used as weapon damage, animFrames as direction transforms and walkFrames as strafe remapping. ranges, burstRanges and maxAmmo hold guard, turret and CPU health, and hitTimeouts holds guard respawn delays.

I'm renaming the tables in place rather than wrapping them in accessors. They are plain static final arrays, so a rename keeps every index and value the same. In this file that means the three SpriteSheet constructor arguments and the trap frame check. Every other reader has to move together: SpriteSheet, MapSprite, Monster, Player2, CampaignTest and CombatTest. The existing tests that assert guard health and respawn timing should pass unchanged apart from the new names.